When new coordinates arrive, the order tracking screen moves the destination marker through a generic, numbered task object from another package. This makes the marker update hard to follow and ties the screen to that helper. The update should be readable in place and behave the same, without that dependency.

Right now `showCoordinates` posts `new TaskRunner(11, this, coordinates, false)` to `runOnUiThread`. The numeric code 11 and the trailing `false` say nothing about what actually runs. From the name of the callback, it probably updates the end marker's position, but confirming that means opening `TaskRunner` and finding case 11. That indirection is the only reason the `app.menu2.TaskRunner` import exists in this activity. I want to replace it with an inline lambda that calls `endMarker.setPosition(coordinates)` and keeps the posting to the UI thread. The existing comment explains why the hop is needed, and the lambda makes clear what happens once it gets there.

The null check on `endMarker` matters because coordinates can arrive before the map has created the marker. Dropping the update in that case is probably what the old task did too, and that is worth checking in `TaskRunner` before I finish. Other code may still dispatch code 11, so `TaskRunner` should stay in place unless that is confirmed otherwise. A test should cover two cases: when the marker exists, `showCoordinates` moves it to the given `LatLng` on the UI thread, and when `endMarker` is null, the call does nothing and does not crash.